In the gallery code, the field holding the DiagramGalleryPane goes by inconsistent names. GallerySelectionListener calls it "viewer" and GalleryFilter calls it "gallery", though it is neither a viewer nor the gallery widget. Readers are misled about what the object is. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

GallerySelectionListener keeps the DiagramGalleryPane in a field called viewer. It passes that field to DiagramGalleryPane.galleryOf and DiagramGalleryPane.selectionProviderOf in widgetSelected, which collects the LibraryItem data of the selected GalleryItems into a StructuredSelection and pushes it to the selection holder. The name "viewer" suggests a JFace viewer, which this is not. "gallery" in GalleryFilter is worse, because galleryOf returns the actual gallery widget from the pane. I'm renaming both to pane. That name already matches the parameter of GalleryFilter.attachGallery, so this.pane = pane reads naturally there.

This is purely a rename. The field stays package-visible and final in the listener. The null check in GalleryFilter.apply and the filtering logic are untouched. The field is package-visible, so other classes in the package might read listener.viewer; I still need to check for that. While I'm in the area, I'm also tidying NameComparator's parameter names and redundant casts, DropTargetSupport's misleading "selected" variable, a comment typo, and a redundant DiagramGalleryPane.this qualifier. No new test is needed beyond the existing behaviour of selection and filtering, which should stay the same.